Several test classes each spell out how a player's offline UUID is built from their name, using the "OfflinePlayer:" prefix and UTF-8 bytes. CaseOpeningTest also keeps its own rouble-balance lookup. These copies can drift apart. The tests should share one definition of each, so future tests use the same rule.

Right now AdminCommandsTest computes the UUID for "Away" inline with UUID.nameUUIDFromBytes over "OfflinePlayer:Away" in UTF-8. ServerSideTest does the same for "Steve" and "Kit", and CaseOpeningTest's data helper does it for any name. CaseOpeningTest also has a private roubles helper around BalanceHandler.getBalance with the rub currency. All of these test classes extend RunFolder, which already holds shared static helpers like player(name). That makes it the natural home for a static uuid(name) and for roubles(name). A separate utility class would add an import to every caller for no gain. RunFolder already imports StandardCharsets, so it only needs UUID, BalanceHandler and CurrencyHandler.

Each caller then swaps its inline expression for uuid(...) and drops imports it no longer uses. In AdminCommandsTest that is StandardCharsets. In CaseOpeningTest it is StandardCharsets and UUID, since only the inline construction used them. ServerSideTest still declares UUID locals, so only StandardCharsets goes there. The helper must build exactly the same bytes as before so the tests keep hitting the same stored data, including the offline-player case checks.